The forgot-password view model wraps its anonymous RxJava callbacks in redundant casts, one of them a raw `(Consumer)` cast. This adds clutter and unchecked-cast noise. The reactive chain should read cleanly with no explicit casts, and behaviour must stay the same.

In `ForgotPasswordViewModel`, the chain built on `userRepository.forgetPassword(email)` passes anonymous `Consumer` instances to `doOnSubscribe` and `doOnSuccess`. The first is cast to `Consumer<? super io.reactivex.disposables.Disposable>`, which adds nothing because a `Consumer<Disposable>` already fits that parameter type. The second is a raw `(Consumer)` cast on a raw `new Consumer()`. Neither cast changes which overload is picked or what runs. `accept` still posts a `ConsumableEvent` of true to `progressLiveData` on subscribe and runs the same success handling. So I drop both casts and leave the anonymous classes and their bodies as they are.

I could also give the `doOnSuccess` consumer a proper generic type in place of the raw `Consumer`. But the element type of the repository's result still needs a look, so I keep it raw for now. I am tidying the matching fragment the same way: its casts on `Observer` arguments to `observe`, its `findViewById` casts, and its factory variable, which becomes `ViewModelProvider.Factory`. It should still compile, and the progress, error and message LiveData should still fire as before.